Picking a photo from the gallery fails when the picture lives with a document or cloud provider, such as an online album. The picker hands back an item with no file path, and the camera screen either crashes or receives nothing. These pictures should work like local ones: the user picks, confirms, and the image is handled normally.

In the gallery result handling, I query the returned Uri for the data column, call moveToFirst without checking the result, and read the string at whatever index getColumnIndex returns. A provider with no file behind its items probably lacks that column, so the index is -1 and getString fails. Even when it doesn't fail, path is null and handleImage gets nothing. The cursor also isn't closed if anything throws in between. I'll read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally.

When no path comes back, I'll open the Uri's input stream through the content resolver instead. I'll read all the bytes with Okio and write them to our own storage with StorageAccess.saveImage, then pass on that file's path. I'm not trying to copy the provider's file by name, since there is no file to copy. An IOException gets logged, and path may then still be null, so how handleImage treats null still needs a look. The test should fake a cursor with no data column, register an input stream for that Uri, and check that the image handed onward decodes at the expected width.